The start-up tests repeat work. One test starts the splash screen from its own stub answer only to check that the answer's values are kept. Another test already starts the splash screen with a served answer. The suite should check the same things with fewer splash start-ups: the chosen ad network, the backup interstitial id and the privacy-policy link must still be confirmed as stored. The goal is a suite that is quicker and easier to maintain, with no loss of coverage.

Right now storesEveryValueOfTheAnswer starts the splash from the "stubs/ads.json" stub. It waits for the next activity, then asserts that PreferenceManager holds "google" as the ad network, "adx-unit" as the backup interstitial id, and the privacy URL under "privacy_policy". everyNetworksChainEndsHome already does its own full start-up at the end, with startSplash(json("4.0.0", "facebook")) followed by AppRobot.nextStarted(splash). The separate test costs a second splash run just for three reads of preferences. I will drop it and make those reads right after that final start-up in everyNetworksChainEndsHome.

The values are now stored from the generated answer, not the stub. So the network I expect is "facebook", not "google". I still need to check that the json helper puts "adx-unit" and the same privacy URL into its answer; probably it does, but I should confirm before I rely on it. The assertions have to go before the test writes "NA" into "fb_ineterstitial_splash". That write touches a different key, but reading first keeps the check tied to what the answer alone stored. The loop over every network runs earlier, so the last start-up decides what is stored. I will extend the javadoc to say the answer's values are stored as well.

After this, nothing in the class seems to use the android.app.Activity import, so I will remove it once I confirm there is no other use. The "stubs/ads.json" file may have no readers left. I will search the other tests before deciding whether it stays. The merged test should pin down all three stored values together with the chain ending on MainActivity.